Two hooks on the ActionBarActivity and request-task base classes have misleading names. The hook that returns the screen's title string is called isSessionExpired, and the background request hook is doRequest in some places and requestInBackground in others. Readers are misled into thinking the title hook checks a session. Both hooks should have names that say what they do, used the same way everywhere.

In VehIllegalPayActivity, isSessionExpired() only returns getString(R.string.home_fkjn), which is the title text. Its javadoc @see points at the same wrongly named method on ActionBarActivity. The inner task overrides doRequest(String...), which simply calls service.checkFinePay(params[0], organCode). Other screens use the same pattern, and MyIllegal4OneCarActivity calls its equivalent hook requestInBackground. I am renaming the title hook to getTitleText and the request hook to runRequest. I am keeping the signatures and bodies exactly as they are, including the thrown exceptions.

This is a pure rename, so the base classes have to change in the same step. Any subclass still overriding an old name would lose its @Override target and stop compiling. A few sibling screens are also picking up unrelated tidy-ups in this pass, but none of that touches this file. There is no behaviour to test. A build proves every override lines up, and a quick run should confirm the fine-payment title and the checkFinePay request still work.